The time wheel keeps calling whichever onChange callback it was given on first composition. When the parent later recomposes with a new callback, for example one that captures newer state, turning the wheel still runs the old one. As a result, edits can land on stale values. The wheel should always report to the current callback.

TimeWheel wraps a TimePicker in AndroidView. The factory lambda runs only once, so the OnTimeChangedListener registered there captures the onChange parameter from the first composition. hour and minute are already treated as seed-only, and the comment says so. onChange is different, though: callers probably pass a fresh lambda on each recomposition that closes over current state. A stale capture then updates the wrong state.

I could re-register the listener in AndroidView's update block. That would run on every recomposition, and re-registering near setHour/setMinute risks firing onChange during seeding, which the current ordering deliberately avoids. Instead I hold onChange with rememberUpdatedState and make the listener call that delegated value. The listener stays registered once, after seeding, and always reaches the latest callback. I also extend the comment to say so. A test should recompose with a new onChange, turn the wheel, and check that only the new callback receives the hour and minute.